The search screen has several lifecycle and input glitches. Long-pressing a history row to delete it also triggers the normal click or selection handling. Suggestion requests outlive the activity and pile up as the user types, so stale results can land late. Returning to the screen re-opens the panel on every resume instead of only once.

Three separate issues fix together. In the long-click handler for history rows, the branch that shows the delete dialog falls through to the final `return false`, so the event is reported as unconsumed and the regular click handling probably runs too. Returning true inside that branch consumes it. For suggestions, the observer's `onSubscribe` is empty, so every keystroke starts a request nobody can cancel. Holding only the latest `Disposable` in a field, disposing the previous one when a new subscription arrives, cancels outdated requests without a `CompositeDisposable`, which would keep stale ones alive. `onDestroy` disposes the current one before `super.onDestroy()`, so a late response cannot touch a destroyed activity. Null checks cover the case where no suggestion was ever requested.

In `onResume`, `mShowPanelOnResume` is never cleared, so `togglePanel()` runs on every resume and probably closes the panel again on the next one. Resetting the flag before toggling makes it a one-shot. Tests should check that a long press doesn't fire a click, that typing quickly leaves only the newest request active, that destroying the activity disposes the pending request, and that the panel toggles only on the first resume.